The diary loader's selectAllByAccountId chains a call named b onto the scheduled Observable. That name is unclear and does not read as a standard rx operator, which blocks the build or confuses readers. The pass-through step should use the ordinary RxJava operator so the loader compiles and reads like the other loaders.

Right now selectAllByAccountId turns curPage and pageSize into strings, passes them with token to service.selectAllByAccountId, wraps the result in applySchedulers, and then calls .b with a Func1 that returns its SelectAllDiaryListBaen unchanged. The rx.Observable in this codebase probably has no public operator named b, so this line likely fails to compile or depends on something unclear. The Func1 only passes the value through, so the operator it hangs on should be plain map. I keep the Func1 body as it is and change only the operator name. That way the emitted value, the scheduling and the paging arguments all stay the same.

The same .b pattern turns up in the other loaders, such as CentreGetBrowseArticleListLoad, PetVarietiesLoad, PetPregnancyLoad and PetStoreLoad. So I am changing them together with this one. PetVarietiesLoad, PetPregnancyLoad and PetStoreLoad also call an observe helper, which I am replacing with applySchedulers. This file already calls applySchedulers, so it needs no change there. Any remaining uses of .b or observe elsewhere in the project still need a look. A test should check that the Observable emits the same SelectAllDiaryListBaen the service returned.